Several custom views and dialogs use throwaway one- or two-letter local names such as `a`, `ta` and `d` for things like the styled-attribute array and the bottom sheet dialog. In `GenericCell`'s attribute-reading block, `a` is hard to follow next to the setters it feeds. Rename these locals to say what they hold, so the init code reads clearly, without changing any behaviour.

In `GenericCell`'s init, I first call `setItemSize(ItemSize.Regular.ordinal)`. I then obtain a TypedArray for `R.styleable.ListItemView` into a local called `a` and feed it to `setItemSize`, `setIconStart`, `setIconEnd`, `setIconStartBackground`, `setTitle` and `setSubtitle`. The `finally` block recycles it. The name `a` gives no hint that it is a TypedArray. The existing comment "even if a setter throws" also reads awkwardly next to a variable named `a`. I am renaming it to `typedArray` and updating every use, including the `recycle()` call. All the attribute ids, defaults and the try/finally structure stay exactly as they are. That includes the -1 for itemSize, 0 for the icons, and `list_item_view_default_background` for the background.

I could extract a helper, or switch to the `use`/`withStyledAttributes` idioms. That would change structure in a pure-naming cleanup, so I leave it out. For consistency I apply the same naming in `PelnenixBookView`, where `ta` becomes `typedArray`. In `PelnenixBottomSheet.expandSheet`, `d` becomes `bottomSheetDialog`. The parameter `di` keeps its name there. No test should need to change, because behaviour is identical. Existing view inflation tests, if any, should still pass, and the build should confirm that no stray reference to the old name remains.